Topic detail screens still send every share and every copied link through the old app-level share and UTM helpers. Other screens (post detail, portfolio, the 52-week fund page) are being moved to the shared helpers in the common utils package, so this duplicated layer can be retired. Sharing a topic to WeChat friends, WeChat mini program, Moments, Weibo, QQ and QZone, and copying its link, should behave as it does today. That means the same UTM tagging, the same titles and descriptions, and the same mini-program path. The only difference is that the work now goes through the shared helpers.

Right now the topic detail activity imports `app.util2.ShareHelper` and `app.util2.UtmHelper` and calls them in several places. The copy-link handler tags the URL with `addUtmTerm` before appending `&dev=android`. The Moments, Weibo, QZone and QQ paths build a URL with `addUtmParams(url, topicName, channel)` and hand it to `shareMoments`, `shareWeiboText`, `shareQZone` or `shareQQ`. The WeChat path uses `addUtmParamsWithMedium` with a medium of "小程序" or "H5页面". It pulls the query string out with `getQueryString` to build `/pages/tc_topic_detail_page?id=%d&%s`. It then either shares a plain link via `shareWechatLink` when `isDratarenTopic` is set, or calls `shareWechatMiniOrLink` otherwise.

The companion screens (PostDetailActivity, Fund52WeekDetailActivity, PortfolioActivity) are switching to `com.aldator.utils.ShareHelper` and `com.aldator.utils.UtmHelper`. Their method names differ: `appendUtmTerm`, `appendUtmParams`, `appendUtmParamsWithMedium`, `getEncodedQuery2`, `shareWechatMoments`, `shareWechat`, `shareWeibo`, `shareWechatMiniProgram`, `shareQZone`, `shareQQ`. This activity needs the same move so that no caller of the app-level helpers is left behind. The mapping I'm following is the one those files already use. `shareMoments` becomes `shareWechatMoments`. `shareWechatLink` becomes `shareWechat`. `shareWeiboText` becomes `shareWeibo`. `shareWechatMiniOrLink` becomes `shareWechatMiniProgram`, with the argument order unchanged, including the trailing null. `getQueryString` becomes `getEncodedQuery2`.

I'm writing the calls with fully qualified names and dropping the two `app.util2` imports. The other migrated files do it the same way. Importing the new classes by simple name would also work in this file. Qualifying them keeps this file in line with the others and makes it obvious at each call site which helper is in use. Once the app-level classes are deleted, a stray unqualified reference would fail to compile rather than silently resolving to something else.

The arguments at each call site stay exactly the same. For Moments and QZone, an empty summary still falls back to the "%d篇帖子，%d人参与讨论" description. QQ still always uses that count description with a "#%s" title built from the topic name. The Weibo call still takes the topic name, the UTM URL and the avatar. On the WeChat branch the `isDratarenTopic` split still picks a plain link over the mini-program share. The `shareEventStatistics` calls and the clipboard failure toast are not touched.

The main risk is behavioural drift hidden behind the renames. I'm assuming the new helpers are drop-in equivalents, and that needs a check. `appendUtmTerm` should append the term the same way `addUtmTerm` did. Otherwise the copied link, which gets `&dev=android` tacked on, could lose its leading query separator. `getEncodedQuery2` should return the bare encoded query, not one prefixed with "?", or the mini-program path will contain "&?". Chinese channel names such as "微信朋友圈" and "QQ空间" should be encoded the same way. The argument order of `shareWechatMiniProgram` needs confirming, and so does how it treats null versus the empty string passed from PostDetailActivity. After that, the rest of the project needs a search for remaining `app.util2.ShareHelper` and `app.util2.UtmHelper` references, before the old classes can be removed.

For tests, I'd pin down URL building first. For a given topic URL, name and channel, `appendUtmParams` and `appendUtmParamsWithMedium` should produce the same string the old helpers produced. The copied link should end in a well-formed `&dev=android`. The mini-program path should be exactly "/pages/tc_topic_detail_page?id=<id>&<query>". For each channel, a mocked or spied helper should confirm that the empty-summary fallback text is still passed. It should also confirm that QQ ignores the summary and that the Drataren-topic branch sends a plain WeChat link.